The theme colour helpers are getter functions named getResolvedMainColor, getResolvedStartColor and getResolvedEndColor. Some call sites import them from the old gulli package and others from the solrevex package. Callers should read these colours as plain properties of ThemeColor, from one consistent package, in every file.

In this view model, the header colour comes from one of two calls. Star themes get themeManager.themeColor?.getResolvedStartColor(), which can be null. Other themes get ThemeColor.CLASSIC_COLOR.getResolvedMainColor(). Both helpers are imported from com.ldf.gulli.view.domain.model. Some of the other ThemeColor helpers here, such as filteredBy and isStar, already come from com.ldf.solrevex.view.domain.model. The colour accessors are being exposed there as the extension properties resolvedMainColor, resolvedStartColor and resolvedEndColor, so every caller has to move over together: HomeItemProvider, the Solrevex buttons, ThemePreviewFragment, AvatarsFragment, SolrevexErrorView, ContinueWatchingItemViews and others. Otherwise the build breaks once the old functions go.

Here I only swap the two imports and turn the two calls into property reads. The safe call stays on the star branch, so a null themeColor still gives a null color to ProfileHeaderBlock. Nothing is computed differently. A test should check that star themes still get the start colour, or null when themeColor is null, and that other themes get the classic main colour.